The shop detail screen's subtitle shows the shop's service hours, but the value is stored and read through a field called shopId. The name is misleading and invites real shop ids to be written there. The field should be named for what it actually holds.

Today SmartShoppingShopDetailFragment builds an "HH:mm ~ HH:mm" string from the shop model's service hour start and end and assigns it to presenter.shopId. Every ShopDetailBinding variant then reads model.shopId into a local and passes it to the subtitle view. So the subtitle already shows service hours, and only the name is wrong. The binding locals carry the confusion too: shopId here, favoriteIdString, viewModelDataShopId and smartShopId in the other variants. Even the ShopDetailBinding5 doc comment describes the subtitle as the shop id.

I'll rename the SmartShoppingHandler field to serviceHours. I'll update the fragment that assigns it and each binding that reads it, and rename the locals and the doc comment to match. Behaviour stays the same. In this binding the null-model case still leaves the subtitle null, and the dirty-flag handling is untouched. I still need to look for any other readers of shopId, such as layouts or other presenters, because any I miss will stop compiling. A test should check that the subtitle text equals the formatted hours range and stays null when the model is null.